The settings dialog's "open settings" button should play the Wi-Fi Direct hotspot QR walkthrough video. The method that opens it is moving out of UiUtils to where the app's other help and tutorial videos are opened, so the button needs to keep working after that move.

Today SettingsDialogHelper builds a MaterialAlertDialogBuilder dialog with an OK button and a neutral button labelled openSettingsLabel. The neutral button's click handler calls UiUtils.openWifiDirectHotspotQrVideo(activity). Elsewhere, the screens that show help videos now call MediaFiles.openOpenPortsVideo and openUpnpVideo, and RecordingController calls MediaFiles.publishMediaFile for recordings. So opening videos probably belongs in MediaFiles now, and the hotspot QR video method goes there too. Leaving a copy or a forwarding method in UiUtils would only split one concern across two places. The clean fix is to point this handler at MediaFiles.openWifiDirectHotspotQrVideo.

Nothing else in the dialog changes. The title, message, positive button and label stay as they are, and the activity argument passes through unchanged. I still need to search for any other callers of the old UiUtils method and check whether this file needs an import for MediaFiles. A simple check is that tapping the neutral button still launches the hotspot QR video.